The high-score fields on the settings object carry names that say the wrong thing. The array of record holders' names is called `itemNames`, the per-record "not yet sent to the server" flags are called `unlocked`, the server send outcome is `uploadStatus`, and the places returned by the online table are `rewards`. Anyone reading the record table code or its tests is misled into thinking these are inventory items, unlocks or prizes. The fields should have names that describe the high-score table, its pending sends and the send result. Behaviour and the saved data layout must not change.

Today SaveDataManager holds five pieces of high-score state. `scores` is sized by `GameData.characterNames.length`, and next to it sit `itemNames` and `unlocked` arrays of the same size. It also keeps a `byte uploadStatus` and an `int[] rewards`. RecordScreen uses them in a few places. It inserts a new record by shifting all three arrays down and setting the new entry's flag to true. It looks for any entry whose flag is still set before sending, and if there is none it sets the status to 3. It switches on the status to pick what to draw, and it prints each element of `rewards` as a place number in the online table. The save and load code writes the flag, the score and a 16-char padded name for each entry, and the reset code fills the names from `characterNames` with flags false. Read that way, the flag means "not yet sent" and the ints are table places. The current names hide both facts.

I'll rename rather than add comments or wrapper accessors. The fields are protected and used directly from RecordScreen and the tests, so a plain rename keeps things simple and adds no indirection. The new names follow the meaning in the code: `recordNames`, `unsent`, `sendStatus` and `wapPlaces`. The last one matches the "АДРЕС ТАБЛИЦЫ: WAP.SCORE-" text drawn next to those places. A rename like `sent` with the boolean flipped would be more invasive, because the persisted boolean would then need inverting on load. `unsent` keeps the stored values exactly as they are.

Nothing about storage may move. The write and read loops keep the same order (boolean, long, chars) and the same 16-char padding, so existing saves still load. The assignments inside startUpload, such as `sendStatus = 0`, and the result handling further down also need the new names. I still need to check the rest of that upload routine, which builds a StringBuffer and fills in the places and status, and any other file that touches these fields. The compiler will flag anything I miss, since the old names go away entirely.

The tests in RecordTest only need their field references updated, and their meaning stays the same. After writing a record, entry 4 is named "Игрок". The typed name "БТ" survives a restart. A new record has its pending flag set. A refused connection gives status 2. A successful send gives status 1, exactly one place ≥ 1, and a cleared flag. Sending again with nothing pending gives status 3. These checks confirm that the rename changed no behaviour.